The share text on the nearby-places screens is wrong. Each time a row is drawn again while scrolling, its line is added to the text again, so a shared message repeats the same places many times. The results screen has two more faults. Pages of nearby results are added to the list away from the UI thread, so the list view can disagree with its data. When the nearby server query fails, nothing shows at all, not even the map's own places. A shared message should name each row exactly once. Results should load cleanly, and a failed query should still show the map places.

In C03_MapAroundActivity, Msg starts with the quoted search item and the title in onCreate. After that, both branches of the adapter's getView add a line to it: the similar-station rows and the showList rows. getView runs again whenever a row is rebound, so scrolling away and back adds the same line once more. The shared text then grows with every redraw and stops being a list of the results. The other list activity, C02_AroundListActivity, has the same pattern in each of its adapters, so I want the same fix there.

The cleanest option would be to build the share text from the data only when the user shares. That would mean rewriting the share action and matching the exact row formatting each adapter uses. I'd rather keep the text built in getView and make each line join only once. I'll keep a HashSet<String> sharedRows and append the row only when sharedRows.add(row) returns true. The row string starts with the row number taken from the icon text, so two different rows should not produce the same string. First-time binds still happen in display order, so the text stays ordered as the list is scrolled. One limit remains: rows never drawn are still missing from the text. That was already the case and is not what I'm fixing here.

The second problem is threading. The item2 listener's get() runs off the UI thread. When currentPage > 0, it calls refreshHSResult(), which fills showList, while the adapter reads showList on the UI thread. A page can land in showList before notifyDataSetChanged is called. The list view then sees a count that does not match what it was told, and it may complain or draw inconsistently. I'll move refreshHSResult() into update(), just before notifyDataSetChanged(), and leave get() handling only the currentPage == 0 case through refereshResult(). update() immediately compares showList.size() with hsList.size(), so I'll add hsList != null to that branch's condition. A null hsList would otherwise throw there.

Third, the thread that calls HttpHelper.getServerGetResult returns silently on an "error" or empty answer, and also on any exception. hsList then stays null and GET_SEARCH is never sent, so the map places never appear. The fix is to treat a failure like an empty answer: set hsList to an empty ArrayList<BussiteInfo> and send GET_SEARCH. The same handler path as a successful query then runs. An empty list also fits the new null guard in update(), and showList.size() >= hsList.size() holds at once, so paging stops.

I'll update the comments in onCreate and near the listener to describe the new behaviour. I also need to check that nothing else expects get() to fill showList for later pages. I'll make the matching sharedRows change in every C02 adapter.

Tests should cover three things. First, draw each row several times, trigger the share from the arc menu, and check that the text is exactly the heading followed by each row once, in order. Do this for a C02 list and for a C03 search. Second, once hsList is set, showList must stay empty while the UI thread has not run update(), and when rows appear the list view's count must match them. Third, with the backend down, a search must still show the map's places.